In OfflineQueue, the private helper `trimToLimit` is named misleadingly. Its parameter is the number of oldest entries to delete, not a size limit to trim down to. The helper should be renamed so its name matches what it does, which keeps callers from passing the wrong value.

Right now `trimToLimit(db, maxEntries)` is documented as deleting "the number of oldest entries." It first gathers the IDs to remove, because rows can't be deleted while the cursor is reading them, and then deletes them. The only caller is in the enqueue path. That caller checks `this.maxEntries > 0`, counts the rows in "queue", and, when `entryCount` exceeds the limit, passes `entryCount - this.maxEntries`. So the argument is an overflow count. A name like "trim to limit" invites someone to pass `this.maxEntries` itself, which would wipe the wrong number of rows.

I'm renaming the method to `deleteOldest` instead of changing its contract to take the limit, because the caller already computes the difference and the body already works in counts. The rename keeps behaviour identical. The parameter is still called `maxEntries`, which stays misleading, so I'll consider renaming it too. The method is private, so only callers in this class need updating, though I should still grep for any reflective or test references. An existing test that checks the queue trims to the configured size should pass unchanged.